The stopwatch class is full of small clutter that code inspections flag. Several duration getters cast a long tick count to double before dividing by the ticks-per-second value. Two time-formatting methods also build the result in a local variable and then return it straight away. This adds noise to code that should be easy to read and check.

The wanted outcome is tidier code with exactly the same behaviour. Every duration must still come back as fractional seconds, for example 1500 ticks giving 1.5 s. The formatted time strings must not change at all.

The class turns raw millisecond ticks from SystemClock.elapsedRealtime into seconds in many places: getElapsedAndLap-style filling of elapsedSecs and lapSecs, elapsedSeconds, lastElapsedSeconds, getLapSeconds, getLastLapSeconds, the split and lap getters, lapMin and lapMax. Each does the same thing. It takes a long, either a difference of two long timestamps or a value from mSplitDataList or mLapDataList. It writes an explicit (double) cast in front of it and divides by getTicksPerSecond(). Separately, the two formatters declare a String named formatted, assign String.format(Locale.US, ...) to it, and return it.

Whether those casts are really redundant depends entirely on the return type of getTicksPerSecond(). Its declaration still needs a look before I touch anything. If it returns double, binary numeric promotion already widens the long operand to double before the division, so the explicit cast changes nothing. If it returned a long or int, dropping the cast would silently switch to integer division, and 1500 ticks would become 1 second instead of 1.5. That would be a real regression hiding inside a cosmetic edit. So I remove the casts only after confirming the divisor is a double.

The subtraction itself does not move. In both forms, currentTime - mStartTime (and the other differences) is computed in long arithmetic first, and only the result is converted. Overflow behaviour and precision are therefore identical. In lastElapsedSeconds and getLastLapSeconds the target, diff, is already a double local. Assigning mPauseTime - mStartTime or mPauseTime - mLastLap to it is a plain widening conversion, and the following diff /= getTicksPerSecond() then works on a double regardless. The lap and split getters assign into a double dur, and the divisor decides the arithmetic there too.

For the formatters, returning the String.format result directly is the obvious simplification. The format strings, the Locale.US argument and the arguments passed stay exactly as they are, so the output text cannot change. I considered leaving the named local for debugging convenience, but it carries no information the method name does not already give.

Nothing else has to change. The method signatures and return types stay the same, and so do the guard conditions: the early returns in the split and lap getters and the STOPWATCH_STATE_PAUSED checks. The existing edge cases stay as they are too. mSplitDataList.get and mLapDataList.get still throw IndexOutOfBoundsException for a bad index, and Collections.min and Collections.max still throw NoSuchElementException on an empty lap list. Callers that rely on those behaviours see no difference.

A test should pin down the fractional results. Feed in known tick values such as 1500 and check for 1.5 rather than 1.0, across elapsedSeconds, the lap and split getters, lapMin and lapMax. That test fails loudly if the divisor type ever turns out to be integral. A second check should confirm the formatted strings for a fixed number of seconds are byte-for-byte what they were. That covers the zero-padded fields, the separator and the two-digit hundredths.